The office company fragment (MainFragmentBanGong_Company) is hard to read because many local variables and parameters have meaningless names. There are numbered layout managers (layoutManager, layoutManager1, layoutManager2), the same name used in different methods for different lists, a misspelled loop variable "bena", "keyEvent2", a constructor parameter called "vCompanyId", and TextWatcher parameters named i, i1, i2. Anyone maintaining the city, area, street, company and device pickers has to work out which value is which. The names should say what they hold. Behaviour must stay exactly the same.

This class sets up several RecyclerViews and listeners, and their local names are placeholders. The constructor takes streetId, vCompanyId and statusInt and stores them in choosedStreetId, choosedCompanyId and statusInt. The "v" prefix on the company parameter has no clear meaning, and it breaks symmetry with streetId. In the device list setup, a horizontal LinearLayoutManager is called layoutManager2. The item click loop clears selection with a DeviceBean variable spelled "bena". In the popup that builds the city, area and street lists, three vertical managers are named layoutManager1, layoutManager2 and layoutManager. So layoutManager2 means the device list in one method and the area list in another. The search EditText listener names its KeyEvent "keyEvent2", and the TextWatcher callbacks use i, i1, i2.

The fix is purely about naming. I rename the constructor parameter to companyId. Each layout manager gets a name for the list it drives: deviceLayoutManager, cityLayoutManager, areaLayoutManager and streetLayoutManager. I rename the loop variable to deviceBean and the key event to keyEvent. For the TextWatcher, the parameters follow the Android contract. beforeTextChanged gets (start, count, after) and onTextChanged gets (start, before, count). The second and third positions mean different things in the two callbacks, so I name them carefully and do not copy one signature onto the other. Getting that wrong would leave names that are as misleading as the originals.

I could also pull the repeated "new LinearLayoutManager, set orientation, attach to RecyclerView" steps into a helper, since the code repeats them four times. I'm choosing not to. A helper changes structure, and this task is meant to be a rename with zero behavioural risk. Clear names already answer the readability complaint, and a refactor can follow on its own if it is wanted. The same goes for the field names choosedStreetId and choosedCompanyId and the adapter name popCompanydapter. They are awkward, but they are fields used across the class. Renaming them reaches much further, so I leave them alone here.

On edge cases: everything I rename is local to a method or an anonymous class. No field or outside caller can see any of them. I still need to check that none of the new names shadows a field in the class. In particular, if a field called deviceBean or companyId exists, the loop or constructor would hide it. The constructor currently assigns through the bare field name choosedCompanyId, so a parameter called companyId does not collide with it. Inside the anonymous TextWatcher, the body of onTextChanged uses charSequence. I'll check whether it also refers to the old i-style names anywhere further down, and update any such use to the new names.

Nothing else needs to change. Java parameter names are not part of a method's signature for overriding, so the overrides of OnEditorActionListener and TextWatcher still bind. Callers of the constructor pass arguments by position and are unaffected. The comment above the constructor talks about "street and company" in general terms and stays accurate.

Tests should confirm that behaviour is unchanged. The fragment should still start with the preset street, company and status. Clicking a device should still clear the old selection and mark only the new one. The city, area and street popups should still lay out vertically and the device strip horizontally. Typing in the company search should still filter the list, and clearing the text should reset the filter to an empty string. Compiling is the main check, and a quick manual pass over these screens covers the rest.